The runnable that drives the FAQ scroll and the seat-selection monitoring cards no longer matches the code around it. It calls fragment members, binding fields, a click helper and utility packages under names that do not fit the current fragments and bindings. The monitoring cards also read their inputs from view models rather than from the navigation arguments the selection screen receives. The inactive-monitoring warning card should be hidden once the train has departed. The file needs to build against the current APIs so that both the FAQ screen and the wagon list show the right monitoring state.

For kind 5, the runnable takes a FAQFragment and a nullable list of ListItem. It calls updateStatusBar(false) and reads the category id through viewModelDelegate. If that id is not 0, it scrolls the list through a method called q0, whose name is unclear. The target index is the first Header whose id matches, or 0 when the items are null or nothing matches. For the wagon kinds, it reads the active monitoring from searchViewModel() and falls back to seatsViewModel(). It reads availability and isMonitoringShown from seatsViewModel(), and wires clicks through setSafeOnClickListener with z_2.c(fragment) and callback objects it builds itself.

These references no longer line up with the code they call. FAQFragment exposes its arguments as args, and its status bar update takes no argument. The list scroll should use the real RecyclerView call, scrollToPosition, with the same index logic. The seat-selection parent now carries navArgs, which holds activeMonitoring, isMonitoringAvailable and isDeparted, and its display method is showMonitoring. updateEmptyState names its flag isActiveMonitoring. In the inactive binding, the description field is inactiveDescription. In the nested wagon binding, I rename the fields activeMonitoring and inactiveMonitoring to clActiveMonitoring and clInactiveMonitoring so they match what this runnable already uses.

For the click wiring, I use fragment.lifecycleScope in place of the unclear z_2.c(fragment). I pass clickAction from the fragment extensions activeMonitoringCallback(monitoring) and wagonTypeCallback(). The throttled click helper now lives under setOnThrottledClickListener. I import it under the old name setSafeOnClickListener so the call sites keep reading the same, with only the arguments changing. Renaming every call site would work too, but the alias keeps the edit small. DimensionUtils moves to the dimensions package, and that class gains shouldDisplay(Boolean), which returns true only for Boolean.TRUE. A null availability flag therefore counts as false. The dpToPx call keeps its fully qualified dimens.DimensionUtils reference, so I leave it alone. It probably still needs a look to check that the class really resolves there.

The real change in behaviour is the flag that hides the warning card. Today it is isMonitoringShown, taken from the seats view model. I am replacing it with navArgs.isDeparted. The card is still fully configured first: made visible, given the description and click listener, with the active card hidden. It is then hidden again when the flag is true, so now that happens once the train has departed. I am updating the comment to say this. When the wagon list is empty, the active monitoring now comes from navArgs first and falls back to seatsViewModel(), and availability now comes from navArgs. updateEmptyState still receives true on the active path and false otherwise.

There are some edge cases. `binding!!` still throws if the view binding is already gone, as its comment warns. The description is visible only when the list is not empty. If activeMonitoring is null in both navArgs and the view model, the inactive path runs. I also need to check that navArgs is populated before this runnable posts, or the reads from it may fail.

Tests should check four things. First, the FAQ list scrolls to the matching header index, or to 0 when nothing matches or the items are null, and does not scroll when the category id is 0. Second, the inactive card ends up gone when isDeparted is true and visible when it is false and the warning applies. Third, updateEmptyState gets the right flag on each path. Fourth, shouldDisplay(null) is false.